On a TV, the home screen moves the globe's centre down into the band below the reserved top area, but the globe keeps its full size. It can then run into the state line above it or the version text at the bottom. The globe should shrink enough to fit between them, the way it already does on a phone.

The home screen's root has a layout listener that only moves the connect button by the gap between scene.centerY() and the root's middle. The scene sizes the unzoomed globe from Math.min(w, h) * 0.44 * WideLayoutPolicy.globeScale. On TV the centre sits lower, so the radius, measured from that centre, can reach past the version text at the bottom or up into the `top` view. Changing globeScale would affect every layout. What is really needed is the space between the text on each side, and that is only known after layout. So I give the scene a maxRadius field that defaults to Float.MAX_VALUE, which changes nothing elsewhere. The draw code clamps base to it before zooming.

I move the listener below the point where `version` is created, so it can read version.getTop(). There it sets maxRadius to the smaller of the two distances: centre to the bottom of `top`, and centre to the top of `version`. A test should check that on a TV frame the drawn radius stays within both bounds, and that on a phone the radius is unchanged. It is also worth checking that a redraw happens after maxRadius changes, and that a negative value cannot arise when the margins are tiny.